Global location and user state is being moved behind a single shared instance, and the screens that read the courier's coordinates and user settings must keep compiling and behaving as before. The group order screen builds the "courier_tag" parameter for loading group orders and for grabbing orders, and checks the user's delayed_grab_order, through static-style access that no longer reaches that state. Every request should still send the same "longitude,latitude" value and make the same delay decision, so that grabbing orders keeps working.

In this activity, load(), the dialog grab path and onGrabOrder all read GlobalVariables.longitude, GlobalVariables.latitude and GlobalVariables.user as if they were static members. They join the two coordinates into "longitude,latitude" for courier_tag and compare user.delayed_grab_order with the order's delayTime to decide between an immediate grab and opening OrderDialog. GlobalVariables is probably becoming a class whose state sits on a shared INSTANCE that Kotlin callers have to name explicitly. If so, the old references stop resolving and the whole group of order screens fails to build.

I am keeping the fix to a plain reference swap: each read goes through GlobalVariables.INSTANCE and nothing else changes. Adding local helpers or importing the members differently would spread the change and hide the fact that these values are shared global state. The other order screens (GroupListFragment, SearchOrderActivity, OrdersFragment) get the same treatment. They also read user flags such as leave_send_func, picture_proof and hand_refresh_group_order, and OrdersFragment calls getUser(). I need to check that both the property form and the getter form resolve on the instance, and that any remaining callers in other files are found.

Null handling should stay exactly as it is. This activity dereferences user directly. GroupListFragment's getListStyle keeps its user?. safe calls with the "0" and 0 defaults. I will not tighten or loosen either. The courier_tag format and the delay comparison are what a test should lock down: with known coordinates the parameter is still "lon,lat", and a matching delayTime still grabs directly while a different one still opens the dialog.